The media player's state names are misleading. isPlaying() really means "prepared", and the prepared flag really means "prepare in progress". Callers read it as "currently playing", so the code is hard to follow and easy to misuse. The names should match what the state actually means.

In RecordMediaPlayer, the playing field is set on MEDIA_PREPARED and cleared by resetAndPlay. It gates start, pause and seekTo, which kick off prepareAsync when it is false. The field called prepared is actually the guard that stops a second native prepare. Its comments already say so. resetAndPlay only resets; it does not play. In MediaRecordSource, setPaused and the per-frame update both check player.isPlaying() before setting pending, anchoring basePts and seeking. What they really mean is "the player is prepared", whether it is running or paused.

I am renaming, not changing behaviour. playing becomes prepared, the old prepared becomes preparing, isPlaying becomes isPrepared, and resetAndPlay becomes reset. Every call site moves in lockstep, including MusicManager2. There, startPlayback and resetDimensions are apparently used where getMusic and getTimelineEndMs are meant, so those calls need correcting too. A test should confirm that the pending/basePts logic still fires only after MEDIA_PREPARED, and that a repeated start before prepare issues only one native prepare.